The home screen's tab badge mapping uses its own courier tab enum, with entries Orders, Schedule, Help and Profile. Other screens, such as the lock screen, key off the shared bottom bar item enum, whose third tab is Billing. The home screen should use that same shared bottom bar item type, so all screens agree on one tab model and the Billing tab is the one with no badge.

Right now HomeScreen picks each tab's badge flow with a `when` over `it.item` against `CourierTabItem`. Orders, Schedule and Profile map to the model's badge flows. Help gets a fixed `MutableStateFlow(value = false)`. The lock screen already switches on `BottomBarItem` with the constants ORDERS, SCHEDULE, BILLING and PROFILE, which used to be Orders, Chart, Billing and Profile. So the two screens describe the bottom bar with different types, and Help and Billing don't line up. I'll switch the import and the `when` branches to `BottomBarItem`. The exhaustive `when` stays exhaustive over the four constants, and Billing takes over the constant false flow, since it has no badge source in the model. I'm not adding a Billing flow to the model, because nothing there provides one.

This only compiles if `HomeScreenTabUi.item` is typed as `BottomBarItem`, so that class and whatever builds the tab list need checking and probably updating. `CourierTabItem` may end up unused after this. A test should assert that ORDERS, SCHEDULE and PROFILE use the model's flows and that BILLING always reports false.